After a GPX import, the altitude range shown for a track can come out one metre too low, because fractional minimum and maximum elevations are cut off instead of rounded. I want the displayed range to match the actual elevations to the nearest metre.

In `importGpx`, the altitude delta is built from the first `MinElevation` and `MaxElevation` statistics and passed to `allFormatters.formatAltitudeRange` after each `meters` value goes through `toInt()`. That truncates toward zero, so 412.9 m shows as 412 m. Negative elevations below sea level end up truncated upward instead, so the bias flips sign depending on where the track is. Using `roundToInt()` from `kotlin.math` fixes both cases with the same behaviour. I am keeping the integer signature of `formatAltitudeRange` rather than passing doubles, because changing that formatter would affect its other callers.

One edge case: `roundToInt()` throws on NaN, whereas `toInt()` returns 0 for it. I probably need to check whether the GPX parser can produce NaN elevations. The ascent and descent values nearby may need the same fix, and I still need to look at how they are formatted. A test should check that 412.6 displays as 413 and -3.6 displays as -4.